The ad callback API is full of misspelled names that every caller has to copy. The failure hook is `Onfail`, but the success hook is `OnSucceed`, and the social callback's hook is already `OnFail`. The native-ad list accessor is `getMNaviteAds`/`mNaviteAds`, and the manager's cleanup method is `destoryNativeAds`. Callers, including the Kotlin fragments and tests that subclass `OnAdCallback`, have to reproduce these typos. The wanted outcome is that the public names read `OnFail`, `getMNativeAds`/`setMNativeAds`/`mNativeAds` and `destroyNativeAds`, and that behaviour stays the same.

Today `OnAdCallback` declares an abstract `Onfail(String, String)`, holds a private `mNaviteAds` list that starts empty, and exposes it through final `getMNaviteAds`/`setMNaviteAds`. In this ad loader, the native and express load listeners call `getMNaviteAds()`, append an `AdInfo` for each returned view, and skip appending when the list is null. Every error path calls `callback.Onfail(getNAME(), errorMsg)`: load errors, the "onADLoaded but no ad" case, and the interstitial and splash-style error listeners. Nothing is wrong in the logic. The problem is that the names are misspelled and inconsistent with `OnSucceed` and with `OnSocialCallBack.OnFail`.

I am renaming rather than adding correctly spelled aliases next to the old names. The class is ours, so keeping `Onfail` around would mean two abstract methods, or a default that forwards. Every subclass would then have to guess which one to override, and the typo would never go away. A straight rename makes the compiler find every call site. Because the accessors are Java getters and setters, Kotlin callers see them as the property `mNativeAds`. So `AdMgr`'s `callback?.mNativeAds = mNativeAds` and the fragment's `getAds().addAll(mNativeAds)` have to follow as well. The rename also has to reach `BaseAd`'s missing-keys path, every `object : OnAdCallback()` override in `AdMgr`, `RoleFragment` and the tests, and `AdMgr.destroyNativeAds` together with its caller in `onDetach`. Other ad loaders probably also call `Onfail`/`getMNaviteAds` and still need a look.

None of the null checks, log messages or the error-message handling in this file change. The rename must not alter when failure is reported. The existing test in `AdsTest`, which waits until the failing ad's name is delivered through the failure hook, should keep passing once it overrides `OnFail`. It pins down that the no-keys path still reports `getNAME()` through the renamed method.